TextHiddenImageView has three problems. First, its text attribute is resolved through a resource id only when it begins with "@string/", so other resource references show up as raw text. Second, a textSize given in "dip" casts the context to an Activity to read the display metrics, which crashes when the view is inflated with any other context. Third, the drawables are dropped in onDetachedFromWindow and never restored, so a view that is detached and later re-attached shows no icon. All three should be fixed so the view works in any context and survives re-attachment.

Right now the constructor reads the "text" attribute and looks it up through getAttributeResourceValue only if the value starts with "@string/". If the id comes back positive it uses context.getString. Any other reference form is left as the literal string. For textSize, a value ending in "dip" builds a DisplayMetrics and fills it with ((Activity) context).getWindowManager().getDefaultDisplay().getMetrics, so a service, application or wrapped context throws a ClassCastException. The drawables are loaded once from their resource ids. onDetachedFromWindow sets unselectedDrawable and pressedDrawable to null and nothing brings them back.

For text, I widen the prefix check to "@". getAttributeResourceValue still decides what happens: the id must be positive, otherwise the literal is kept. That means a stray "@" value that is not a real reference still shows as given. For the metrics I read context.getResources().getDisplayMetrics(), which works for any context, and I drop the Activity import and the comment about needing an Activity. I'd rather not keep the cast and add an instanceof fallback, because the resources already carry the density.

For re-attachment, I could stop nulling in onDetachedFromWindow. But releasing the drawables while detached seems deliberate, so I keep that. I store the resource ids in new int fields when the drawables are first loaded. pressedDrawableId is set only when pressedDrawable is defined, so it stays 0 otherwise. A new onAttachedToWindow calls super and then reloads each drawable that is null but has a non-zero id. On the first attach the drawables are already present, so nothing is reloaded. An optional pressed drawable that was never defined stays null. The sibling TextImageView has the same three problems and gets the same treatment so the two stay consistent.

Tests should cover several cases. A non-@string reference resolves to its text. A literal value is shown unchanged. A "dip" textSize inflates under a non-Activity context and is scaled by density. After a detach and re-attach, unselectedDrawable is non-null again, and pressedDrawable is restored only when it was configured.